Souvenir maps should stop animating once they leave a player's hand, whether the player switches slot, drops the map or logs off. Today only a slot change unloads one, and it finds the souvenir by image number, so when two players hold copies of the same image the wrong one can be unloaded. Dropped or quit-with souvenirs can stay registered and keep rendering. Each souvenir should be unloaded on its own. A caption containing spaces, such as "Nasze logo|serwera", should also keep those words on one lore line.

The slot-change handler in SouvenirInHotbar reads the "map_image" integer from the old item and asks SouvenirManager.getSouvenirById for it. ChunkUnloaded does the same for item frames. The image id is shared by every copy made from one image, so with two holders the lookup can return the other player's souvenir. Nothing handles PlayerDropItemEvent or PlayerQuitEvent, so a souvenir that leaves the hand that way is probably never unloaded or removed. I plan to look souvenirs up by the item's MapView through a getSouvenirByMap in SouvenirManager, in both the hotbar and chunk paths. I also plan to add quit and drop handlers that share one helper. The helper ignores anything that is not a FILLED_MAP or has no meta, and when a souvenir is found it unloads it and removes it.

A quit uses the main-hand item and a drop uses the dropped stack. A souvenir that was never registered stays a no-op, as the existing null check already allows. The SouvenirManager side still needs a look so that the map-keyed lookup and removal agree with how addSouvenir stores entries.

In the test I give Gosc a clone of AdminPlayer's map, registered after AdminPlayer's by holding slots in order, and tick so the red frame is shown. Then AdminPlayer drops it, and the test asserts no souvenir remains for that image id. Then Gosc changes slot and quits, and the test asserts again that nothing lingers. I also change the setup caption to "&5Nasze logo|serwera" and expect the lore "§5Nasze logo, serwera". That pins down that a space in the caption stays inside its lore line and only "|" splits lines.